Tests that share one JVM leak the float window's edge-tuck timers from test to test. Once a test ends, its float window's timer thread keeps running. It then acts on the next test's float ball using the old window's state, so the float-ball assertions in later tests can fail depending on what ran before. Each test should start with none of those leftover timers.

freshProcess already clears the SDK's singletons, including FloatWindowUtils and FloatWindowManager, so each test begins like a new process. The edge-tuck timers that FloatWindowLayout starts are threads, though, and clearing singletons does nothing to them. A real process has only one float window. In the test JVM every earlier test left its own float window behind, and that window's timer thread still runs code in FloatWindowLayout's inner classes. It moves or tucks whatever float ball is current, working from stale state. I cannot reach these threads through any field, because the layouts that own them are gone along with the singletons. So before the singletons are reset, I plan to walk Thread.getAllStackTraces() and find every thread with a frame whose class name starts with FloatWindowLayout's name plus "$", which means one of its inner classes. I will stop each such thread and check no more of its frames.

Thread.stop is deprecated and can throw on newer JDKs. It is still the only way to end a thread I hold no handle to, and I need the suppression for both deprecation and removal. The check needs the "$" so the main test thread is not matched while it happens to be running FloatWindowLayout's own methods. The float-ball test that drags, snaps and tucks the ball should then behave the same whatever order the tests run in.